Several test classes each carry their own way of pressing SPIN and of playing through win animations, results and the level-up bonus popup until both machines wait again. The copies differ in timeouts, in which states they tap and in how they fail, and a stuck run gives no hint of where the game stopped. Tests should share one player-like routine that reports the machines' states when it fails.

In EventTest, ready() loops for up to 60 seconds. It taps 700,500 when the level-up popup is up (Status_game 7, Status_next 17, Status_yes 1), taps 970,540 past a win animation once Timer_ani passes 4 or past the left result once Timer_chk_1 passes 16, and otherwise idles 30 ms. It waits for both machines in SLOT/SLOTPROCESS with Timer_chk_1 above 5. spin() then taps SPIN with tapUntil for 30 seconds. LevelTest has its own spinUntil, and SlotControlsTest has its own waiting, spin and playOn. So the same player logic exists three times with different rules. When it stalls, the bare assertTrue says nothing about the state.

I'm moving this into GameHost as waiting(), spin() and playOn(Predicate). ready() becomes playOn(g -> false), which returns once both machines wait for SPIN, and spin() becomes host.spin(). The shared version waits for a state that takes a tap and taps until the hashed state changes. It caps the loop at 20 taps and puts the machine states into its failure messages. One thing needs care: the old ready() also required Timer_chk_1 above 5 before SPIN is taken. The new waiting() checks only the statuses, so host.spin() now retries its tap for up to 5 seconds until Status_slot_1 leaves 1. I still need to confirm that this covers the early frames. EventTest's spin tests should keep passing unchanged, and LevelTest should still reach the level-3 bonus popup through playOn.